The string-from-bytes setters in the ru.welrovel.proto message classes, such as setPreparedIdBytes and setSessionBytes here, decode through Internal.UTF_8, but these classes don't build cleanly against the protobuf runtime the project uses. The setters should compile and keep storing UTF-8 text.

In this class, setPreparedIdBytes and setSessionBytes each call AbstractMessageLite.checkByteStringIsUtf8, null-check with byteString.getClass(), and then store byteString.toString(Internal.UTF_8) into preparedId_ or session_. The charset constant is the only part of these setters that the siblings changed, and it is probably where the build breaks. The same pattern appears in the sibling message classes GetPreparedInlineMessageRequest, SendPreparedInlineMessageRequest and ResolveStickerSetShortNameResponse, while GetNewsFeedInterestsRequest does the same without the byteString.getClass() null check. I'll point all of them at the UTF-8 charset the runtime exposes, com.google.protobuf.r0_2.a, and import it. The name is unclear, but it is the holder those classes are moving to, so this one should match them.

The validation call and null check stay as they are, so bad UTF-8 still fails before any assignment. I could use StandardCharsets.UTF_8 instead, but keeping every message on the same runtime constant is more consistent. Some siblings also gain throws clauses on their parse methods, so this file's parse methods probably need the same check. A test should round-trip a multibyte string through both byte setters, and confirm that invalid UTF-8 bytes are still rejected.